A network setpoint param only has its TR42 and TR7X settings if someone adds those configs by hand. Every network setpoint should come with both built in. Its validation should cover them. When the device is a TR42, an online read should also refresh the setpoint limits and display type.

Right now BNetworkSetpointParam is a bare BSylkInputOutputParam. Tests and the sample SylkPart attach "tR42Config" or "tR7XConfig" dynamically with add(...), so any setpoint built another way has neither config. Nothing validates those configs through the param, and an online read does not refresh the TR42 limits. I am making both configs frozen properties, tR42Config and tR7XConfig, with typed getters, in the same way BTemperatureParam already owns its TR4X, TR5X and TR7X configs. I prefer this to a helper that adds them on demand, because frozen slots are always there and validation can rely on them. doValidate appends the results from both configs to super's list. readAndUpdateParameterValueFromOnlineSylkDevice first calls super. It then reads the TR42 config only when the container is non-null and the resolved device is a BTR42SylkDevice.

In the same spirit, BTemperatureParam gets a similar read hook for TR4X devices, but not for TR50-3N. The callers in SylkPart, SylkBusJobsTest and this test have to stop calling add(), since adding a dynamic slot named like a frozen property would probably fail. The tests use getTR42Config() instead. The tests should confirm that the TR42 limit checks still hold on the built-in config. They should also confirm that a newly created setpoint's TR42 config takes the celsius wiresheet unit already set on the device's params.